The navigation methods on ScreenNavigator carry generic names: openStart, openHome, refresh and openSettings. Those names do not match what the implementations do. The login presenter's refresh, for example, clears the session and opens rates, and openSettings notifies an "about" action. Callers reading the code are misled about where each request leads. The navigator contract and everything that uses it should be renamed so each method names the screen it actually opens, with no change in behaviour.

In this LoginPresenter, each request method, such as requestHome, requestStart, requestRefresh and requestSettings, either calls the navigator right away when hasBankData() is true or enqueues a static helper that makes the same call later. The navigator methods they call have generic names, but the LoginPresenter that implements LoginContract shows where they go. openHome posts clearSessionAndOpenChat, openStart posts clearSessionAndOpenAtmsOffices, refresh posts clearSessionAndOpenRates, and openSettings posts notifyOpenAbout. So I am renaming the ScreenNavigator methods to openChat, openAtmsOffices, openRates and openAbout. openPinEntry, openServiceUrl and reset keep their names.

This is a rename only. The hasBankData() branching and the enqueue fallback stay exactly as they are, and so do the private navigate* helpers, which keep their current names. Renaming those helpers too would widen the change for little gain.

Every implementer has to follow the interface. That means the LoginPresenter that implements LoginContract and PinPresenter, whose bodies (resetSession, notifyLogout, restartApp, notifyFingerprintHidden) fit the new names less cleanly; that mismatch probably deserves a separate look. Any other implementations or mocks of ScreenNavigator elsewhere also need updating, or the build breaks.

A test should use a recording navigator. It should check that each request method calls the matching renamed method, both when bank data is present and after a queued action runs.